The WebView file chooser helper has several rough edges. Accept types like "video/x.y" lose their inner dots, not just the leading one. When the camera is cancelled or fails while taking a photo or video, the pre-created output entry stays behind as an empty file on Android 10 and later. When the camera succeeds but gives no Uri, the page receives an empty Uri instead of nothing. And a multi-select result that also carries a dataString is reduced to a single file. All four should behave correctly so pages get accurate results and no junk files are left.

Right now the accept types from fileChooserParams go through acceptType.replace(".", ""). The intent in the comment is to turn ".mp4" into "mp4", but replace strips every dot. So a MIME type with a dot inside it gets mangled, and then it won't match anything. The fix is removePrefix("."), which removes only the leading dot. The image/video check that follows uses contains, so it should behave the same for ordinary inputs.

In the capture paths, takePictureBack hands the result to handleImageCaptureResult or handleVideoCaptureResult with the preset takePhotoUri or takeVideoUri. Any result other than RESULT_OK is treated as a cancel. But the Uri was created ahead of time so it could be passed as EXTRA_OUTPUT, and on Q and later it is probably a MediaStore insert. A cancel therefore leaves an empty entry in the user's gallery. I'll delete it through fragment.context?.contentResolver inside the callback, before the handler runs. The callback is the right place because it has both the fragment and the result, and the handlers don't need to know where the Uri came from. I'm limiting this to SDK_INT >= Q, which I assume matches how the Uri is created on newer versions. I still need to check that the older code path doesn't produce a MediaStore row, because if it does, that row is left behind. The handler still gets the now-deleted Uri, but on a cancel it doesn't deliver that Uri, so it shouldn't matter. The null-safe context means a detached fragment just skips the cleanup.

For the no-output-Uri case, the current code builds arrayOf(data ?: Uri.EMPTY). That means the page gets a bogus empty Uri when the camera app returns RESULT_OK with no data. Switching to data?.let { arrayOf(it) } and typing the value as Array<Uri>? makes it deliver null instead, which the WebView reads as a cancel. I still need to confirm that the code after this assignment passes the value to a callback that accepts a nullable array. The declared type change suggests it does, since onReceiveValue takes Array<Uri>?.

In handleGetContentResult, dataString is checked first. Some pickers set both data and clipData on a multi-select, so the current order returns only the first item. I'll check clipData first and fall back to dataString. A single pick usually has no clipData, so it still takes the dataString branch. If a picker sets clipData with one item for a single pick, the result is the same single Uri anyway. The comment above the check has to be rewritten to describe the new precedence.

Tests should pin down a few things. An accept type with an internal dot keeps that dot, and ".mp4" still becomes "mp4". A cancelled photo or video capture on Q or later removes the output entry and delivers null. RESULT_OK with no output Uri and no data delivers null rather than Uri.EMPTY. A result carrying both clipData with several items and a dataString delivers every clip item.